The navigation tests cannot yet check how the web client decides whether a link stays in the WebView or leaves the app. That decision is made from the request the WebView hands over, and the tests have no easy way to build one for a given URL and frame.

The shared test helper class, Shell, already builds the main screen and reads back the last started Intent. It has nothing that produces a WebResourceRequest. The navigation test, though, has to call MainWebViewClient's request-based callbacks, such as shouldOverrideUrlLoading, with both main-frame and subframe requests. WebResourceRequest is an interface, so I can implement it directly with an anonymous class and skip mocking or Robolectric shadows. The helper takes the URL and a mainFrame flag, since those are the two things the policy probably looks at.

Every other method returns a fixed, plain value. isRedirect gives false, hasGesture gives true, getMethod gives GET, and getRequestHeaders gives an empty map. If the client ever branches on redirects or gestures, the helper will need more parameters. Tests built on it should pin down that site URLs stay inside the WebView and that other URLs are handed off. They should also pin down that subframe requests are treated separately from main-frame ones.